IxleTraParentFragment no longer matches the current BaseToolbarFragment contract, which other fragments such as MainMenuFragment, AddPaymentFragment and CompanyDetailsFragment are also being moved to. The base class now takes three type parameters: presenter, view contract and binding. The toolbar id and the view used for binding are also supplied differently, and the fonts helper API has changed. The fragment should compile against the new base class and keep its behaviour: same toolbar, bold title font, and the same MainMenuActivity launch with the company entity and delivery flag.

Right now the fragment extends BaseToolbarFragment with no type arguments. It overrides toolbarId as a property, returns itself from a getViewForBind() function, and styles the title through fontsProvider.getHeaderFont().applyFontToViews(...). The sibling fragments are being moved to the generic form BaseToolbarFragment<Presenter, View, Binding>, with getToolbarId() as a function and viewForBind as a property. Against that base class this fragment will not compile. So I parameterize it with IxleTraParentPresenter, IxleTraParentContract.View and FragmentIxleTraParentBinding, matching how MainMenuFragment uses its concrete presenter. I keep the existing bindingInflater property as it is, since the others also use that property form. The toolbar override becomes getToolbarId() returning R.id.toolbar, and viewForBind returns this.

For fonts, the other fragments now call the free-standing applyFontToViews(typeface, views...) with typefaces taken from fontsProvider, for example getRegularTypeface and getBoldTypeface. I do the same with getBoldTypeface() for the title. That is probably the closest match to the old header font, but it is worth checking visually. The localization keys and setLocalization stay unchanged.

While I'm in the file, I also restructure the MainMenuActivity intent so both extras go on inside an apply block. The chained call relied on putSerializableExtra returning the Intent. With apply, it no longer matters what that helper returns, and the intent still carries BUNDLE_COMPANY_ENTITY and BUNDLE_IS_DELIVERY.

A test should check a few things. The fragment should inflate with the toolbar resolved, and the title should get the bold typeface. The started intent should target MainMenuActivity with both extras present. When the fragment is detached and the activity is null, nothing should be launched.